PaginatedGeneralTransactions stores its page as a generic PageInfo. The page state of a transactions listing needs its own type, so that callers handling paged general transactions work with a transaction-specific page model. The wrapper's field and constructor should accept that type, with points, totalSaved and the transaction list unchanged.

Right now PaginatedGeneralTransactions holds a final field page of type PageInfo, and the constructor takes a PageInfo as its first argument. The other fields stay as they are: points (Integer), totalSaved (Double) and the mutable generalTransactions list, which the constructor fills from an ArrayList. The only part that is off is the page type. I am moving the page over to TransactionPageState so the wrapper describes transaction paging specifically. A related file makes a similar move, with its promoted apps list changing from PromotedApp2 to PromotedAppModel.

I am changing only the field's type and the constructor parameter. The assignment stays the same and nothing else in the class changes. Every place that builds a PaginatedGeneralTransactions or reads page still needs a look, and so do any equals, hashCode or toString methods in this class that touch page. Those callers probably pass or expect a PageInfo today and will need to pass a TransactionPageState instead. A test should build the object with a TransactionPageState and check that page, points, totalSaved and generalTransactions come back as they were passed in.